The poor-household attribute view on the householder screen is being renamed to a "property" field, txPoorProperty, in HouseholderFragment. The generated view binding still writes to the old field name txPoorAttribute, so binding has to follow the rename or the fragment will not compile.

HouseholderFragment_ViewBinding looks up R.id.tx_PoorAttribute. It casts that view to a TextView, assigns it to target.txPoorAttribute, and attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind it sets target.txPoorAttribute back to null. Because HouseholderFragment's field is being renamed to txPoorProperty, both assignments have to point at the new name. Otherwise the binding class refers to a field that no longer exists.

I am keeping the view id tx_PoorAttribute, the txPoorAttributeView holder and the "field 'txPoorAttribute'" description strings as they are, so layouts and click routing stay the same. Renaming the id would pull the XML into this change. Those strings are probably worth aligning later, because they show up in missing-view error messages. This binding class is normally regenerated by the annotation processor, so the @BindView field in the fragment is the real source of truth. Every reference in the fragment to the old name still needs a look. A test should check that after binding, txPoorProperty is the tx_PoorAttribute TextView and that clicks still reach onViewClicked. It should also check that the field is null after unbind.